Several policy page tests each keep their own private copies of the same small helpers: typing into a text box the way a user does, reading whether a checkbox is checked, and clicking an element. The copies are identical or nearly so and drift apart easily. They should be shared once so that every policy page test uses the same behaviour.

Today QuarantinePolicyPageTest has a private type(page, id, value). It looks up the HtmlTextInput through its text helper, calls setText(""), sends a KeyboardEvent.DOM_VK_BACK_SPACE so the page's key handlers see an emptied box, and then types the value. The same body is repeated in the OAS general, access protection, unwanted programs, buffer overflow and alert tests. Several of those also repeat checked and click. I want a single static type on the shared Browser class and a static import of it here. That way the "clear the box as a user does" trick lives in one place. A base test class would also work, but these tests already depend on Browser, and static imports keep the call sites unchanged.

Once type is removed, this file no longer needs the KeyboardEvent import. The text helper still casts by id and stays. In AlertPolicyPageTest, click returns an HtmlPage, so the shared click probably has to return the page too. Otherwise callers that keep the result break. The existing tests should still pass unchanged, and that is the check that the shared helpers behave the same.